Saving from the collage screen and its sibling editors misbehaves in a few ways. After a new background is picked, the preview is blurred at 25, but the blur slider and the stored radius keep their old values, so the slider no longer matches the image. Choosing No in the save dialog leaves the sticker view locked. A view captured before it has been measured can come out at the wrong size. All three should behave correctly.

When a background comes back from the picker, the collage activity loads it into AppState.backgroundBitmap and sets previewImage to blurBitmap(..., 25.0F). It never touches blurRadius or blurSeekBar, so both still hold whatever the previous background used. Moving the slider afterwards starts from a stale radius. The fix is to set blurRadius to 25 and push it into blurSeekBar.setProgress right after the preview is set, inside the same null-path guard. That way a null path still changes nothing except savePath, which is assigned before the guard and becomes null. I should check that setProgress firing the seek listener only re-blurs at 25, which is harmless.

The capture helper measures an unmeasured view with view.measure(WRAP_CONTENT, WRAP_CONTENT). Those are layout-param constants, not MeasureSpecs. The packed value gives a mode and size nobody intended, so the measured width and height, and the bitmap built from them, can be wrong. Building explicit MeasureSpec.makeMeasureSpec(0, UNSPECIFIED) for both axes asks the view for its natural size, which is what the code's comment describes. The same helper pattern exists in the mixer, effect and editor activities, so I'll change them together and drop the now-unused ViewGroup imports where nothing else needs them.

Save locks stickerView before capturing, and the comments say only onRestart unlocks it. Dismissing the dialog with No should also call setLocked(false). I'll update the comment here and still need to confirm that this file's No listener really unlocks. A test should pin the slider at 25 after a pick, and the view unlocked after No.